The post editing screen and the classes that work with it disagree on method names. Helper classes call the screen's methods under names it does not offer, so the project does not build. They also need things the screen does not give them: the operation type it was opened for, the post being edited, the text field of a text post, a way to show a thumbnail of the edited post, and a way to set the post type when a failed draft is reopened. The screen's methods should be reachable under the names those callers use, with no change in behaviour.

Today `PostActivity` has `initPrevPage`, which loads the post settings through `ActivityUtils.loadPostSettingInfo` and, when the response is present, takes `connectMap` from its connects. It calls this from `onCreate` setup, from each copyright-default branch that reads `postSettingInfo` for the chosen blog, and from `onBindResult` when binding returns `RESULT_OK`. `selectBlogItem` draws the chosen blog's avatar and name, `setTags` stores and shows the tag text, and `onFilterResult` handles the photo filter's result, dispatched from `onActivityResult` on `BitmapUtils2.FILTER_REQUEST`. The behaviour is fine. The names just don't match what the surrounding classes expect, and some callers want accessors that don't exist yet.

I plan to rename in place rather than keep the old names and add forwarding aliases. Aliases would leave two names for each operation, and I would have to guess which one the next caller means. The renames are these. `initPrevPage` becomes `loadPostSettingInfo`, which finally says what it does. `selectBlogItem` becomes `showBlogItem`, `setTags` becomes `setTagText`, and `onFilterResult` becomes `onPhotoFilterResult`. `getPendingCopyright` becomes `getChosenCctype` and `getQueueId` becomes `getPostQueueId`. `getWatermarkRelatedTag` becomes `getExtraTags`, `applyAllowView` becomes `setAllowViewState`, `onBlogSelected` becomes `selectBlog`, and `getOptionsView` becomes `clearPrevPage`. Inside the file, every call site moves with its method: the several `loadPostSettingInfo` calls in the copyright branches and in `onBindResult`, the `showBlogItem` calls after the blog arrow is set up and inside `selectBlog`, the two `setTagText` calls, and the filter branch of `onActivityResult`.

Some requested names are unclear for what they do. `clearPrevPage` only returns `optionsView`. `markResumePending` returns `optType`, `clearResumePending` returns `postInfo`, and `clearAnimations` returns `contentEdit`. Other classes already call methods by these names, and I don't want to rework those callers here. So markResumePending, clearResumePending and clearAnimations each get a short comment giving the plain meaning ("as getOptType", "as getContentEdit"), so a reader doesn't go by the name alone. `clearResumePending` duplicates the existing `getPostInfo`, which stays. `loadImage` just forwards to `loadThumbnail`. `setPostType` and `setPostTypeState` both assign `postType`. The duplication is redundant, but it is cheaper than forcing callers onto one name now.

Edge cases are limited because no logic changes. `selectBlog` must still set `blogIndex`, update the adapter selection and notify it, select the popup item, redraw the avatar, rebind share sites for `blogInfos[index]` and dismiss the popup, in that order. `setAllowViewState` still sets `allowView`, refreshes the nav button text and then checks `connectMap`. The photo filter handler keeps reading `imageType` from the intent before looking at the result code, exactly as now.

Renaming public methods can break callers outside this file: the blog popup's item listener, the allow-view chooser, the copyright and queue readers, and whatever uses the options view. I still need to search the project for each old name and update it. The related classes also change. `ChuActivity.initPrevPage`, `AccountActivity.clearAnimations`, `BlogFollowerActivity.clearAnimations` and the gallery's `markResumePending` lose `private` so their listeners can call them directly. `MBlogBindActivity` now exposes `isLegacySdk`, and the bind callback sets `resumed` itself. Each of those needs a check that the new visibility and calls line up.

The first test is that the project compiles with no reference to an old name left. Beyond that, a test should confirm that a `FILTER_REQUEST` result reaches the renamed filter handler. Request code 100 with `RESULT_OK` should reload settings and refresh share sites. Choosing a blog should rebind its share sites, and the new accessors should return the same objects the fields hold.